The HTTP transaction detail screen in the debug toolkit is written against a thin layer of wrapper types with unclear names: a custom activity base, single-letter tab and view-model helpers, and a helper for starting fragment transactions. It is hard to read and review, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX and Material component APIs. The screen should use those standard APIs directly while behaving exactly as it does now: same three tabs in the same order, overview selected first, same data loading.

Today the activity extends CompatActivity and builds its view model by taking a T_2 from getViewModelStore, wrapping the application in a Q_2 factory, and calling c on a second Q_2 to get a HttpTransactionViewModel. It then calls loadTransaction with the selected entity id and forces selectedTab back to DEFAULT_TAB_INDEX. The tab strip is built with TabItem objects from tabLayout.i(), each given a text resource and a public index field of 0, 1 or 2, and added with c(tab, true) for the first and b(tab) for the others; a(...) registers an ActionHandler built with code 4. Finally it creates all three fragments, gets a FragmentHost, opens a TransactionRecord through FragmentHelper.beginTransaction, adds only the overview into the container, and calls commit(false).

None of those names say what they do, and they diverge from the standard names other screens are switching to. The intent of each call is clear from context, so I want every one replaced by its AndroidX or Material equivalent: AppCompatActivity as the base, ViewModelStore plus ViewModelProvider.AndroidViewModelFactory and ViewModelProvider.get for the view model, TabLayout.Tab from newTab, addTab with and without the selected flag, addOnTabSelectedListener, and FragmentManager.beginTransaction with FragmentTransaction.commit. The other screens moving the same way, such as the coupon, food and point-coupon activities, use the same replacements, so this one should match them.

The one place with no direct field counterpart is the tab index. Material tabs carry no public index field, so I store the number with setTag and keep the values 0, 1 and 2 in the order the fragments are created. I could lean on the tab's position instead, but the tag keeps the explicit mapping the current code spells out and stays correct if the tabs are ever reordered. Because of this, ActionHandler's case for code 4 needs a look: it has to implement the Material selected-listener interface and read the tag (or position) rather than the old index field, or switching tabs will break silently. Likewise the view model field is referred to as currentTab from now on; I still need to confirm HttpTransactionViewModel exposes that name and that nothing else still uses selectedTab.

For the commit, the old call passed false, which I read as "do not allow state loss", so plain commit() is the right match rather than commitAllowingStateLoss. Calling it inside onCreate is fine for that mode. The FragmentHelper helper took the host twice, but the manager's own beginTransaction needs nothing extra.

Ordering stays as it is: loading starts before any view lookups, the tab is reset to DEFAULT_TAB_INDEX on each onCreate, the overview tab is added selected, and only the overview fragment goes into the container. The view ids and string resource ids stay as they are.

A test should pin down that after creation there are three tabs whose tags are 0, 1 and 2 in that order with the first selected, that the overview fragment is attached in the container and the other two are not, that the view model received the entity id from the intent extras and has currentTab at 0, and that selecting the request or response tab through the registered listener swaps in the matching fragment, which confirms ActionHandler reads the new tag correctly.